In `LogZipArchiver`, the loop that adds the SDK log files under the "sdklog" folder of the archive uses locals with a trailing "2" (`zipEntry2`, `in2`, `len2`). The suffix carries no meaning, makes the loop read like a copy of another block, and is confusing to maintain. The names should be plain and descriptive. The archive contents, the entry paths and the error codes returned on failure must stay exactly the same.

For each non-directory file, the current loop creates an entry named "sdklog" plus `File.separator` plus the file name and calls `putNextEntry`. It then opens a `FileInputStream`, copies it through `buf` in a read/write loop and closes it. Each failure is logged through `LogFacade.errorWithThrowable`, closes the streams quietly, deletes the partial zip and returns a pair with -103, -104 or -105, or a later code when the close fails. The logic is fine. Only the suffixed names hurt. The "2" probably exists to avoid clashing with similar locals elsewhere in the method. Because these variables are declared inside the loop body, plain names should not collide, as long as nothing named `zipEntry`, `in` or `len` is still in scope at this point. I need to check that in the surrounding method before renaming. Otherwise the compiler will report a redeclaration.

I will only rename, keeping every statement, argument order and return code as it is. I will not merge this block with any similar block into a helper. That would change structure and risk altering error-path behaviour in a change meant for readability. Every use must be updated together, including the `closeQuietly(in, out, fileOutputStream)` call and the final `in.close()`. No behaviour changes, so existing tests should pass as they are. A useful test checks that the SDK logs still appear under the sdklog prefix with the same contents.